The weekday-repeat fields on the alarm entity are being renamed from flagOne…flagSeven to one…seven. Until the callers are updated, the build breaks. The periodic notification check must keep deciding correctly whether an alarm is enabled for today, so reminders still fire on the days the user selected.

CheckNotifyTask is a TimerTask. When an alarm's notifyDate is not today, it reads Calendar.DAY_OF_WEEK and maps each weekday constant to the alarm's per-day boolean. For any value outside Monday–Sunday it falls back to true. Those booleans are now called one through seven, so flagOne…flagSeven no longer resolve. The mapping is MONDAY→one, TUESDAY→two, on through SUNDAY→seven, and I keep that order exactly, because a slip would silently shift reminders onto the wrong days. I also leave the else→true fallback and the notifyDate guard untouched.

The identical when-block in NotifyReceiver and the sd1–sd7 bindings in AlarmActivity need the same rename. I still need to search for other users of the old names, probably the editing screen and any DAO queries. It is tempting to centralise this weekday lookup in one helper, but I keep the rename minimal. A test should set each day of the week and check that the matching field, and only that field, decides the outcome.